The UI code is full of explicit casts on view and preference lookups, such as (TextView) findViewById(...) and (SwitchPreferenceCompat) findPreference(...). The framework and support libraries now declare these lookups as generic, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and are written with inconsistent spacing. The goal is to remove these redundant casts across fragments, activities and custom cell views so lookups read cleanly. The warnings should go away, and behavior must stay exactly the same.

In UserAlertsFragment, the AlertCellView constructor inflates user_alert_cell and then looks up nine views, each with an explicit cast: frameTop, distanceLabel, timeLabel, typeLabel, userIcon, iconBackground (a TintedBackgroundView), alertIcon, addressLabel and textLabel. EmptyAlertCellView casts messageText the same way. In the fragment's view setup, the two tab buttons, the SwipeRefreshLayout and the ListView are all cast after view.findViewById. These casts were required when findViewById returned plain View. Today it probably returns a generic type inferred from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast and let the type be inferred from the field or local being assigned. In every spot here the target is already declared with the concrete type (a field like swipeLayout, or an element of tabButtons, which the following loop reads as Button). That means inference gives the same type the cast did, and the runtime check is the same checkcast, now inserted by the compiler at the call site. I am not adding helper methods or view binding. That would be a larger refactor, and the aim is only to clear the warnings. The same pattern applies to CamerasListFragment's lazy getters, MainActivity's viewPager and tabLayout, and SettingsFragment's findPreference calls, which rely on the preference library's generic findPreference.

One edge case matters. Inference only works when there is a typed target. An expression like findViewById(x).setOnClickListener(...), or a call passed as an argument to an overloaded method, may fail to compile or infer a different type once the cast is gone. I will keep the cast, or add an explicit type witness, anywhere the result is not assigned straight to a typed variable. SettingsFragment has an untyped findPreference("key_reset") statement, which has no cast to remove. The remaining files probably have more lookups and still need a look. Also, a wrong view type in a layout now fails at the assignment instead of at the cast. It is still a ClassCastException, so behavior stays the same.

No behavior changes, so the main check is that the project compiles and the lint warnings for redundant casts disappear. A simple instrumentation or Robolectric test would help. It should inflate the alert cell and the fragment layout, then assert that the fields are non-null and of the expected types. That confirms the IDs still map to the declared view classes.